The proxy methods in IGPLineProxy, and in the sibling interface proxies, name their one-element holder arrays after their element type: arrayOfInt, arrayOfIGPPoint, arrayOfObject. The names say nothing about what the array is for. They also differ from method to method even though every method uses the holder the same way. I want the holder to carry one consistent name across the proxies that says what it is, the slot vtblInvoke writes into or fills as the trailing parameter. That way readers and reviewers can see the calling convention at a glance. No behaviour should change.

In IGPLineProxy each method builds a one-element array and appends it as the last element of the Object array it hands to vtblInvoke. getCount and getPoint then return element 0. Those arrays start at 0 and null, which is what the existing comments describe. addPoint, getCoords and addCoords pass an Object holder that is never read after the call. The variable names come from the element type, so arrayOfInt, arrayOfIGPPoint and arrayOfObject all play the same role under three different names. The same pattern appears in ITimeDataDisplayProxy, IGPPyramidProxy and IGlobeDisplayRenderingProxy, where there is also arrayOfBoolean, arrayOfDouble and arrayOfString.

I'll rename every holder to `result`. I considered a split, with `result` for the getters and something like `unused` for the void trailing slot. I'm not doing that because in both cases the array fills the trailing Param of the registration, and one name keeps the convention uniform across every proxy file. Each method has only one holder, so the name can't clash with anything else in the method. I'm keeping the boxing with new Integer and new Double, the slot numbers and the argument order exactly as they are. The getCoords comment about the order of index, x, y and the trailing slot still holds.

This is a local-variable rename only, so compiled behaviour should be identical. To be safe I'll grep the other proxy classes so none are left with the old names. For tests, I'd pin down that getCount and getPoint still return 0 and null when the callee writes nothing, and still return the written value otherwise. I'd also check that each setter passes the same argument count and order to vtblInvoke as before.